Fragments supply their data-binding variable id as the hard-coded number 13 instead of the generated constant. Some layout and dimension ids are raw numbers too. These silently break when the generated ids shift, so each should refer to its symbolic generated constant.

In EditBookFragment, viewModelId returns the literal 13, and a comment explains that it is the view model's binding variable id. The base class probably passes this value to the binding when it sets the view model. The value 13 is simply whatever the data-binding compiler assigned to "viewModel" in one build. If a binding variable is added or renamed anywhere, the number can move. The binding would then quietly get the wrong variable or none, and nothing would fail at compile time. The fix is to return BR.viewModel and import com.teldelio.accountbook.BR. The comment then adds nothing and can go.

The same literal appears in the other fragments, so I'm changing them all together. Where a layoutResId or a getDimension argument is also a raw integer, I'm replacing it with the matching R.layout or R.dimen reference. I still need to check that every affected layout really declares a variable named viewModel. A test should inflate each fragment and confirm that its binding receives the view model.